The shop screen's view model no longer builds. Elsewhere in the app, the shared response-handling helper, the market-home product request and the live product model have been brought onto one consistent set of parameter and field names. This view model still passes the old named arguments. The shop info load and the combined shop and live-stream product list need to compile and behave as before. Loading indicators must stay as they are, and products must keep the same IDs, suppliers and variants. No new behaviour is wanted.

Two functions are affected. getMarShop loads the current user's shop through handleDataResponse and passes its success lambda as succeed. getProduct calls showLoading itself and then chains three requests. It fetches the shop, then the shop's market-home products with size = 100, then the live products. The first and third calls pass timeOut = false. The live products are then flattened into LiveProductData using named id and productDTO arguments. The other view models are moving handleDataResponse to viewModel, callback and isShowLoading. The old isObserveLoading = false becomes isShowLoading = false there, and the paging fields move to pageSize. This file is simply behind.

The fix is to rename arguments in place and leave the logic alone. Succeed becomes callback, and timeOut = false becomes isShowLoading = false. In MarketHomeMarshopProductRequest, size becomes pageSize. In LiveProductData, id becomes productId and productDTO becomes livestreamProduct. I could keep old names as aliases in the helper and models instead. That would leave two vocabularies, though, and the other call sites are already being renamed.

The second LiveProductData construction passes the product id, supplier ID and variant positionally, and only the last argument by name. It therefore still depends on the constructor order staying product id, supplier ID, variant. That order needs a look in the model. I also need to check that the old timeOut flag really meant the same thing as isShowLoading. Otherwise the middle of the chain might start or stop toggling the loader differently.

The build is the main check. A view-model test should confirm three things. It should check that getProduct requests a page size of 100. It should check that each live product with supplier variants yields one entry per variant, with the right productId and supplierId. Finally, it should check that loading is shown only once for the chain.